If the native library cannot be found on java.library.path, the driver class fails to initialize, and every later use of it throws NoClassDefFoundError. That leaves callers no way to load a versioned copy by absolute path through DllLoad. The class should still initialize and construct so DllLoad can supply the library.

Right now the static initializer calls System.loadLibrary("LKPOSTOT") without a guard. An UnsatisfiedLinkError there escapes class initialization, and the class stays unusable afterwards. The DllLoad comment goes further and says the method is only reachable after the static load succeeded. So the by-path fallback it offers cannot actually serve anyone who lacks the bare-named file. I want to catch UnsatisfiedLinkError around loadLibrary and ignore it, and leave DllLoad as the way to load. I'm keeping the static block instead of deleting it, because without it every native method fails unless DllLoad ran first. Both comments need rewriting: one to say a failed static load is dropped, the other to say that when both loads find a library, the natives may bind to the statically loaded one.

The test should reach the failing case for real. A second class loader with no parent can't load a library the first loader already holds, so its static load fails. The test gives that loader a versioned temp copy of libLKPOSTOT.so through DllLoad, calls LineFeed by reflection, and checks for LK_NOT_OPENED. That result shows the class initialized, the library bound, and no port was open. The loadDriver signature becomes throws Exception to cover the reflection calls.